The activities each hold an AppInitializer under a field name that suggests some other job: mediaHelper in EditMeasActivity, reminderScheduler in ToDoTasksActivity, shareBinder in PhotoViewAct. This misleads anyone reading the code. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In EditMeasActivity the private field mediaHelper is typed AppInitializer. It is created with new AppInitializer() and then has initialize(hostActivity) called on it. The name hints at media handling, which the type does not clearly support. The same mismatch exists in ToDoTasksActivity (reminderScheduler) and PhotoViewAct (shareBinder). I'm renaming all three fields to appInitializer, so the name matches the class and is the same across the activities. I'm keeping the fields as they are rather than making initialize a static or shared call. That would be a bigger change to how AppInitializer is used and isn't needed just to fix the names.

This is a rename of a private field only. I still need to search each file for any other reference to the old names beyond the declaration and the initialize call, or the build will break. Nothing behaves differently: the same object is built and initialize gets the same argument. No new test is needed. A clean compile, plus the existing screens still initializing as before, is enough to check it.